Two taps on the info overlay go wrong. The ground pressure value only switches units when the tap lands inside a box sized to the absolute humidity text beside it. That box's width also depends on whatever text size the paint was left at after the last draw. Separately, tapping the bottom-right corner takes a screenshot even when the camera icon is not shown there, and it swallows the tap. Each value should respond to taps over its own drawn text. The corner should only capture when the camera icon is actually visible.

In `onTouch` the drawer rebuilds the absolute humidity string just to measure its width, `fWH`, and uses that width for two hit boxes. One is centred at `nLine2 + nLine1/2`, which is the humidity value. The other is centred at `nLine1/2`, which is where the ground pressure value sits. Both toggle `humidityScaleChanged`, so the pressure box is simply sized to the wrong text. On top of that, `p.measureText` runs with whatever size the last draw call left on the shared paint, so even the humidity width is unreliable. The screenshot branch tests only the rectangle of `bm` in the bottom-right corner. It fires `takeScreenshot` and returns true regardless of camera mode, so outside camera mode it eats taps that should fall through to the style flip.

My fix is to build the ground pressure string the same way it is displayed. That means `HumidityConverter.getGroundPressure(rd.pressure)`, scaled by 14.22 when the humidity scale is not g/m³, with `lblKilogrammSquareCentimeter` or `lblPoundsSquareInch` chosen the same way. I measure it as `fWG` for the left box. Before measuring either string I set `p.setTextSize(rd.nTxt1a)`, which I expect is the size these values are drawn at; I still need to confirm that against the draw code. Since this changes the shared paint inside a touch handler, I also need to check that every draw path sets its own size and doesn't inherit one. The vertical bounds stay as they are.

For the screenshot corner I add `rd.cameraMode && bShowCamera` in front of the rectangle test. `bShowCamera` is probably the flag that governs whether the icon is drawn. `FutureStyleDrawer.onTouch` excludes the same rectangle from its temperature-scale toggle, so it needs the same condition, or taps there would still be ignored when no icon shows. In `MainActivity.takeScreenshot`, I want it to also require a preview that is attached. Then a tap in camera mode without an opened camera cannot reach a null or detached `mPreview`.

A test should start with `cameraMode` false and tap where the icon would sit. It should then check that the tap falls through and flips the overlay style, rather than being consumed. A second check should tap over the ground pressure text at a point outside the humidity text's width and confirm that the humidity scale toggles. Both checks should work whatever text size the previous draw left on the paint.